Turning each 4-byte word into a number in the IFU section header parsing goes through a helper that is probably duplicated or inconsistently named across record classes. The conversion should use one shared routine, so that every record decodes words the same way and the code is easier to maintain.

Right now IfuSectionHeader copies three consecutive 4-byte groups from the record's byte array into a scratch buffer (wordBuf for the first, array for the second and third). It calls bytesToLong on each buffer to fill firstWord, secondWord and thirdWord, and moves index forward by 4 after each one. The copying and the index handling are correct. What I want to settle is who owns the conversion. I am moving these call sites to a readLong helper that other record entries probably share, likely through RecordEntry. I am not inlining the shifts here, because keeping one routine stops the byte order and sign handling from drifting between classes.

The risk is behavioural. readLong has to treat the four bytes with the same endianness as bytesToLong did, and it has to keep them unsigned, with no sign extension when the high byte is 0x80 or above. Once no caller is left, bytesToLong should go away, and other callers probably need updating too. A test should parse a header whose words have the high bit set and check that all three values match the old results.